When a source holds two same-named tables in different schemas, mining gives each of them the primary-key flags of both. For example, PO.HDR and AP.HDR both exist and AP.HDR is keyed only on NAME. Mining PO and AP with a CUSTOM_JDBC source then flags ID as a key column in AP.HDR because it is the key of PO.HDR. That makes AP.HDR's stored metadata wrong. Each mined table should carry only its own schema's primary key, whatever database type the connection is.

In MiningDAOImpl.loadPk, only the MICROSOFT_SQL_SERVER and POWER_EXCHANGE_ADAPTER branches narrow getPrimaryKeys. Every other type, CUSTOM_JDBC included, calls getPrimaryKeys(null, null, table). The JDBC driver then returns key columns for every visible table with that name, and they all get merged into one list. The method's own Javadoc states this merging behaviour, so the cause is clear. The schema argument is already passed into loadPk. The default branch simply ignores it.

The fix is to pass schema in the default branch, the same as the POWER_EXCHANGE_ADAPTER branch already does. I could instead filter the result set on TABLE_SCHEM after a broad query, but that is extra code for the same effect. The SQL Server branch, which scopes by database, stays as it is. The Javadoc should be rewritten so it no longer describes merging. One risk is case sensitivity: if the schema name we pass differs in case from what the driver stores, the lookup probably returns no keys. The schema names come from the driver's own metadata, so that is probably fine, but it is worth a look for drivers that fold identifiers.

The test should create AP.HDR with ID INT and a NAME primary key next to the existing PO.HDR, whose key is presumably ID. It then re-mines "PO,AP" into version -4. It should confirm that AP.HDR now appears among the tables, and query AM_META_COLUMNS joined through AM_META_TABLES and AM_META_SCHEMAS so that the AP copy of HDR is chosen. The expected flags are ID N and NAME Y, in column order.